In the guide-by-channel screen, once there are more channels than fit on one screen, rows that scroll back into view can show another channel's programmes. A channel with nothing on can still take a tap, and a tap can send the wrong programme to the home screen. Each row should show only its own channel's programmes, and clearing a row's pages should act on the programme lists those pages actually hold.

Today the row adapter reuses a recycled row's page adapter. It passes the new channel to that adapter through `update` instead of building a new one, so the pages can probably keep content from the previous channel. I will have the row adapter create a fresh `EPGSinglePageViewAdapter` for every row. The page adapter's `clear(isData)` also treats each page as a poster. With `isData` it empties `viewList`. Otherwise it resets `imageview_epg_pageview_item_poster` to `bg_default_picture`. In both cases it then calls `notifyDataSetChanged()`. I think the pages instead hold a list under `listview_epg_item`, and that is where the programme data lives.

So `clear` should keep `viewList` as it is. It should go through each page, get that list's adapter as `EPG1Plus2Adapter`, and call `clearData` or `clearView` depending on `isData`. The page count no longer changes, so I drop `notifyDataSetChanged()`. I still need to check that the inner adapters refresh themselves when cleared. The cast assumes every page has that list view and that kind of adapter. I need to confirm that for every page layout, or `clear` fails on the first page that lacks it. The test should build 13 channels and scroll to the bottom. The last channel has no programme, so its page must not take a click. The next-to-last row must show 午夜影院, and tapping it must return result code 3008 with that column.